On the crop screen, the corner outline drawn over a scanned page does not line up with the photo. The photo is scaled to fit the preview, but the outline is placed as if the image were shown at its full pixel size. The handles land off the page, and applying a crop after dragging a corner records the wrong part of the photo. The outline should sit on the page's detected corners as the photo is actually shown. Applying without touching anything should keep the corners. A dragged corner should crop the part of the photo under it.

Right now CropFragment's observer loads the page through Glide straight into previewImageView. It then sets imageSize to page.size and assigns the polygon's points from page.corners, swapping the last two because the polygon keys bottom-left as 2 and bottom-right as 3, while the page's corners run clockwise. Those corners are in the photo's pixel coordinates. The image view shows the photo scaled to fit, and the polygon lives in view coordinates. So the outline is drawn at raw pixel positions and misses the photo unless the photo happens to match the view's size. The reverse mapping on apply has the same flaw, so a dragged corner is stored in the wrong frame.

I don't want to compute the scale in the observer. The drawable's shown size isn't known until Glide finishes loading, so any mapping done right after the load call would run too early. CropImageTarget already exists and already does the corner-order mapping, so the fix is to load into CropImageTarget(this, page) instead of the bare image view. Once the drawable is ready, the target shows the photo, sets imageSize to its shown size and places the corners on it. The manual imageSize assignment and the points assignment in the observer go away. updatePageCount and making the polygon visible stay where they are.

This makes placement asynchronous, so the test's openCrop helper can't return the fragment as soon as it is the current screen. It has to wait until crop.imageSize is non-null and then give layout a moment. The drawable's intrinsic size may differ from page.size, since Glide may downsample. The test therefore builds its photo-to-outline matrix from preview.imageMatrix, pre-scaled by intrinsic size over page size, and translated by the offset between the preview's and the polygon view's left and top edges. I should check that the target and the apply path use the same geometry, or the comparisons won't hold.

The old test checked that a drag moved point 0 by the drag delta and that apply copied the raw view point into page.corners. That would pass because both sides shared the same wrong frame. The new test has to pin down three things. First, each polygon point equals its page corner mapped onto the shown photo, within a pixel; zipping points.values against the corners checks the key-to-corner order too. Second, applying with nothing touched leaves page.corners where they were, within a pixel. Third, after dragging the top-left handle by 20,30, the stored corner equals the dragged point mapped back through the inverted matrix, within two pixels, which allows for rounding both ways.

I'll also assert that the unmapped point is beyond 40,60 in photo pixels. That shows the drag was scaled up into the photo's frame rather than stored as the raw view delta. The final check that pagesLiveData matches pages stays.